On the settings build-metadata row, a long press on the device ID text should switch the logo to show the device ID. Right now that does not work reliably. A plain tap does nothing useful, and a real held press may not register. There is a second problem in the unlock/renewal label on content cards and tiles: once a row without a label hides it, it stays hidden when the row is rebound for an item that has one. Both should behave correctly every time.

At present, onMetadataTouch builds a fresh GestureDetector with a new MetadataGestureListener on every single MotionEvent and then returns false. That breaks long-press detection in two ways. First, a detector made fresh per event never has continuous state. Its down handling posts the long-press timeout, but the detector that would see the matching up is a different instance, so it can never cancel that pending timeout. Second, returning false from the touch listener means the view does not claim the gesture, so it probably never receives the later moves and the up at all. The result is that a quick tap can be mistaken for a long press and fire setLogo, because nothing cancels the timer.

The fix is to create one GestureDetector per binding in bindBuildMetadata, using container.context and the item's listener, and have the touch lambda pass it in. onMetadataTouch then feeds each event to that detector and returns true, so the whole gesture, lift included, reaches the same detector. I choose per-bind rather than a shared detector on the object because each row's listener is tied to its own playableItem. Returning true may keep a click from firing on deviceIdText, so that is worth checking. I am also updating the KDoc to describe the new behaviour.

Separately, the card and tile binders hide unlockRenewalDateView when the label is null but never show it again when a label is present. Recycled holders can therefore keep a hidden view, so I will call ViewUtils.show in the else branches. The test should send a tap (down, then up after 50 ms) and idle the looper, then assert that no logo was set. It should then hold a press past the timeout and assert that the logo changes.